Every jobs test class in the test package repeats the same setup and teardown. Each starts its own stub server on a free port before each test. After each test it lets the app's background work settle, closes every screen, and stops the server. Those copies can drift apart, and a new jobs test has to paste them again. The wanted outcome is that this lifecycle is written once and shared by every jobs test, with the same behaviour as today.

Today MetricsDashboardJobsTest declares its own StubServer field. Its @Before method calls StubServer.start(0). Its @After method calls AppDriver.settle(), then AppDriver.closeAll(), then server.stop(). StartJobsTest, MainScreenJobsTest, BoardsTvJobsTest, FeedJobsTest, ProfileNotificationJobsTest and ComposeJobsTest hold the same block word for word. That is the duplication to remove.

I'll move the field and both methods into a package-private abstract base class in the jobs package, and have each test class extend it. I pick a base class over a JUnit rule because the tests reach into `server` directly, and a protected field keeps those references unchanged. Extending is also what the identical method names already point to. JUnit runs a superclass's @Before and @After methods for subclasses, and the Robolectric runner stays on each subclass. The ordering stays the same: settle first so background work finishes, then close screens, then stop the server. The comment on the base should say what it guarantees. Each class then drops its org.junit.After and Before imports, and every class but StartJobsTest drops its StubServer import. Any other fields stay in their own class, such as `site` in FeedJobsTest and `app` in ProfileNotificationJobsTest.

One thing to watch: a subclass that keeps a method named startServer or stopServer would override the base one and silently skip it, so every copy has to go. Each class probably still imports AppDriver for its test bodies, which I'll check while removing the others. No new test is needed. The existing jobs tests should still pass, which shows that setup and teardown still run around each test.